Reading the nested fields of a create-network-recording response goes wrong. The nested field mapper callback is tied to the cancel-season mutation's owner mapper instead of the create-network-recording payload mapper. The create-recording payload's nested fields should be read through their own payload mapper.

Today NestedFieldMapper implements g.e.a.h.n_2.d_2 (an unclear name) and stores a CancelSeasonOfNetworkSeriesRecordingMutation.Owner.OwnerMapper.RecordingOwnerMapper as parentMapper. Its constructor only accepts that type. The callback probably serves the create-network-recording payload, so that payload's mapper cannot be handed to it, and nested fields would be read through an unrelated mutation's owner mapper. I am retyping both the field and the constructor parameter to CreateNetworkRecordingMutation.CreateNetworkRecordingPayload.PayloadMapper.

I could widen the type to a shared interface or make the class generic. But the callback body most likely calls specific members on parentMapper, so a concrete, correctly typed parent is the simplest fix. It also matches the sibling retargeting, such as QuotaInfoReader now taking the DeleteEpisodes quota mapper. I still need to check that every member the body uses on parentMapper exists on PayloadMapper. I also need to check that any construction site still passing a cancel-season owner mapper gets its own callback rather than breaking. A test should parse a create-network-recording response and confirm the nested field is read through the payload mapper.